In MenuRenderer, the static field `lineIndex` has a misleading name. It reads like the index of the line being drawn. In fact it counts how many lines the text has scrolled in the current burst, and it is checked against `maxLines` to cap each cycle. Anyone reading the two scroll-step routines, or `reset()`, can misread the logic and think it picks a line to render. I want the field renamed so the name says what it counts. Scrolling behaviour must stay exactly the same.

The scroll logic appears twice, in the unclipped step and in `scrollStepClipped`. Both increment `frameCounter`. In the second half of each cycle they move `scrollY` down by `lineHeight` each frame, and they increment `lineIndex` until it reaches `maxLines`. When `textEndY <= areaY` they wrap: `frameCounter` goes to `cycleLength / 2`, `nextY` to 0, `lineIndex` to 0, and `scrollY` to `-height`. `lineIndex` is also cleared whenever `frameCounter % cycleLength == 0`, and again in `reset()`. So the field never indexes anything. It is a per-burst budget counter, and the comments around it already talk about a "line budget". A name like `linesScrolled` matches that role and sits naturally next to `maxLines` in the comparison.

The other option is to leave the name alone and add more comments. The existing comments already explain the budget, though, and the identifier still contradicts them. Renaming is the cleaner fix. The field is private static, so the rename stays inside this class. I'll still search the file for any other reference to `lineIndex` outside the hunks I'm editing. The places to update are the declaration, both increments, both comparisons with `maxLines`, both wrap resets, both cycle-start resets, and `reset()`. Every occurrence gets the same new name and nothing else changes. The statement order inside `scrollStepClipped` (nextY before the counter) stays as it is. The initial value stays 0.

No behaviour changes, so the existing tests should pass unmodified. If any test should pin something down, it would be that scroll output matches before and after. That means checking, over a run of frames, that at most `maxLines` steps happen per cycle, that the budget clears at each multiple of `cycleLength`, and that the wrap sets `scrollY` to `-height`.